When a user profile arrives, the friend screen's event handler pushes the profile data into the LiveData meant for add-friend results. That value has the wrong type and is the wrong kind of value. Observers then get nonsense. Profile updates should instead reach a LiveData that actually holds profile data.

In the profile branch, the handler builds a UserProfileData, or keeps it null when the profile is null. It then assigns the same object to both `itemViewModel.profile` and `itemViewModel.addFriendResult`. But `addFriendResult` is typed as `MutableLiveData<Result<M_2>>`, so anything observing it for an add-friend outcome receives a bare profile object instead of a Result. The view model really needs a second profile holder that accepts null. So I'm replacing `addFriendResult` with `userProfile: MutableLiveData<UserProfileData?>` and pointing the handler and its comment at it. I'm not wrapping the profile in a Result, because nothing here is an add-friend outcome.

The existing behaviour stays. A null profile still publishes null to both LiveData values, and a non-null profile publishes the same instance to both. Any other reference to `addFriendResult` still needs a look and should move to `userProfile` or be dropped. A test should pin that a received profile sets `profile` and `userProfile` to the identical object, and that a null profile sets both to null.